Zero-argument callbacks in this file, and in the UI code around it, are typed as a project-local ContentSupplier, while Kotlin callers pass plain lambdas. The location card's state callback and click handler should take the standard Kotlin zero-argument function type, so lambdas work directly without adapters.

Right now LocationContentLambda stores its `state` field as a ContentSupplier and takes that type in its constructor. In the render path, the remembered click action (a NoOpAction created once and stored through the composer) is cast to ContentSupplier before being passed to ObjectAccessor.clickableModifier. Kotlin code elsewhere, such as saveProfileCoroutine's onSaved and PickImageJob's onCancel, probably wants ordinary `() -> Any?` lambdas. The custom interface gets in the way of that and forces wrapping or casts at each boundary.

I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function0. Keeping ContentSupplier and bridging it would mean adapter code at every call site. This only works if the classes being cast and passed in implement Function0, NoOpAction included. Any ContentSupplier implementer, the way is2 moves over, has to change together, and the clickableModifier signature probably needs a look too, or the cast fails at runtime. The same swap applies to ChatHeaderItem and ComposeSwitchLambda. A test should build the location card and check that a click still reaches the remembered action without a ClassCastException.